The RIB node and builder constructors take their view factory as the unclear type vy.l_2 and run null checks through wy.j_2.f. Readers cannot tell what these mean. Use the standard Kotlin function type and null-check intrinsics instead, so the intent is readable and consistent across every node.

AppointmentDetailsBuilder3's constructor currently takes its view factory as a vy.l_2 from ViewGroup to AppointmentViewModel. It hands everything to the u9.f_2 super constructor with null, 16 and null as trailing arguments. After that it calls wy.j_2.f on buildParams, router and interactor with their parameter names as messages. The names vy.l_2 and wy.j_2.f say nothing about intent. The same pattern repeats in MainFlowNode, RequiredInformationNode, SignupView, AppointmentsListNode, CreateAccountRib, SecondStepNode and RequiredInformationBuilder, so this class has to change together with them.

I'll type the factory as kotlin.jvm.functions.Function1 and replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument order and message strings, so behaviour stays the same. I'll use fully qualified names here to match the other inline-style files. The checks still run after super, and viewFactory stays unchecked. This only works if vy.l_2 really is Function1 and u9.f_2 accepts it, which I still need to confirm, along with the (vy.l_2) cast in RequiredInformationBuilder. A test should construct the class with a null router and assert that the exception message names "router".